The dhikr reminder receiver does not reliably show a dhikr when its alarm fires. It hands the work to an older alarm task on a Handler built without an explicit looper. Each alarm tick should show one random dhikr pop-up on the main thread, and it should stop when reminders are turned off.

Right now onReceive builds a bare `new Handler()` and posts an `AlarmRunnable(context, 1)` from the `tasks` package. The no-argument Handler constructor binds to whatever looper the calling thread has, and that form is deprecated. What that runnable's kind 1 actually does still needs a look. The new flow is a repeating inexact alarm from `DikrAlarmScheduler` that targets this receiver. For that, each tick just needs to show one dhikr, and `DikrPopup.show` already does it. That method also checks the enabled flag, cancels the alarm if the flag is off, picks a random item and chooses between the overlay and a notification. So I post a lambda to `new Handler(Looper.getMainLooper())` that calls `DikrPopup.show(context)`.

Posting on the main looper matters because the overlay path adds a view through WindowManager. The broadcast context works as-is, since show takes the application context. The `tasks.AlarmRunnable` import goes away. Whether anything else still uses AlarmRunnable needs a check. The manifest entry for the receiver should also be confirmed. A test should pin down three things: a broadcast while reminders are disabled cancels the alarm and shows nothing, a broadcast while enabled shows exactly one pop-up, and the call runs on the main thread.